The voice-message click listeners take constructor parameters with generic names like obj, str, imageview and progressbar. This makes it hard to tell which argument is the message id, the file name, the icon or the progress bar. Rename them so the code is readable and call sites are easier to check.

VoiceRightClickListener's constructor takes the renderer, an Object, a String, an ImageView, a ProgressBar and a String id. Right now it names them obj, str, imageview and progressbar, then copies them into id, fileName, icon and progress. Nothing in those names says what each value means. A reader has to trace the field assignments to learn that obj is the message id and str is the file name. VoiceLeftClickListener has the same problem, with an extra imageview2 that feeds dianView.

I am renaming the parameters to messageId, name, iconView and progressBar in both listeners, and to dot for the left listener's extra view. The names follow what the fields hold. I am keeping the signatures, field names and assignment order the same. Parameter names are not part of a Java signature, so callers in VoiceMsgItemRenderer need no edits and behaviour cannot change. The only thing to confirm is that the code still compiles with the assignments wired the same way. No new test is needed.